The helper in GlobalPropertiesGenerator that checks whether a property read from the global properties file is present calls the read value its "effect". That wording is confusing. The parameter and its Javadoc should describe it plainly as the parameter's value, so readers understand the check at a glance.

checkIfNotNull takes a parameter name and the string read for it. It throws InternalException with "<name> can not be found in global properties file" when that string is null, and otherwise returns true. The second argument is named effectOfParameter, and the Javadoc says it checks whether the "effect" of the parameter exists. The code is really looking at the raw value loaded from the properties file, so "effect" misleads anyone trying to work out what is passed in.

I am renaming the argument to valueOfParameter and changing the Javadoc summary and @param text to match. Behaviour stays the same: the same null check, the same exception message, the same return. The method is private static and Java passes arguments by position, so callers need no change. A rename like this needs no new test. Existing tests for a missing property, if there are any, should still see the same exception message.